PagedTextBox uses the old method names and the old static field, while the rest of the UI elements are moving to one consistent naming scheme. Its lifecycle and drawing methods, and the orientation field it switches on, should match the names the other elements and their base class now use. That way the text box keeps working alongside them and the naming stays coherent.

PagedTextBox overrides `layout(Menu)` and `paint()`, chains to `super.layout(m)` and `super.paint()`, and switches on `EventListener.textAlign` in both to pick its layout and its drawing path. The same value is set from `Game.setLevel`, which now writes `EventListener.orientation`. It also drives screen orientation, not text alignment. StaticLabel and Toggle are being moved to `start(Menu)` and `draw()`, with `super.start` and `super.draw`. So the base element hierarchy probably uses those names now, and this class has to follow or it will stop overriding and stop compiling.

I'm keeping this to a pure rename with no change in behaviour. `layout` becomes `start`, `paint` becomes `draw`, and both switches read `orientation`. The case branches, the sizing math, `getHeight` and the `m.listener=this` hookup stay as they are. Any other callers of `layout`/`paint` on this class, or of `textAlign`, still need a look. A test should check that every orientation case still produces the same width/height and line rendering as before, and that `start` still registers the box as the menu's listener.